The mod's namespace "core_ore" is written out as a separate string literal in each deferred register for blocks, items, enchantments, sounds and creative tabs, and again in the monkey sound's ResourceLocation. They can drift apart, which would split ids across namespaces. All of them should take the namespace from one shared source.

Right now CoreOreModBlocks, CoreOreModItems, CoreOreModEnchantments, CoreOreModSounds and CoreOreModTabs each pass their own "core_ore" literal to DeferredRegister.create. CoreOreModSounds also builds core_ore:monkey by hand in a ResourceLocation. The comments already say the items namespace has to match the blocks one, and the sound's location has to repeat the register's namespace. Nothing enforces that. A typo or a partial rename in one file would give a block and its item ids in different namespaces, or break the monkey sound. I'll point every site at CoreOreMod.MODID, the mod class's id constant, which probably already holds "core_ore". That is better than a new constant in the init package, because the mod class's id is probably the one the loader sees.

I still need to check that MODID really equals "core_ore". The block comment warns that changing the namespace drops those blocks from saved worlds. If the value matches, ids stay the same and a test only needs to confirm that core_ore:monkey and the block and item ids resolve as before. The "monkey" path and the tab's pepeore id are separate strings and stay as they are.